The goal replay view that moves the ball over the pitch repeats by hand the sizing and coordinate maths of the line view it sits on top of: the same screen-width sizing, the same pitch aspect ratio and the same scale and offset from raw point coordinates. If either copy changes, the ball no longer lands on the drawn path. The replay should share the pitch's geometry and its data handling with the line view, so that the ball is always placed exactly where the path is drawn, while the replay behaves as before: one step every 400 ms, then the goal and restart button.

Today TransformballLayout extends View and keeps its own xy, stateX and stateY, plus its own pointList and activity. In setData it resizes itself to the screen width minus 10 dp, sets the height at 594/983 of that width, works out the inner pitch from the 867/983 and 561/594 ratios, and derives xy from 10500 divided by that width. Its comment says this is the same geometry as FootballLineLayout, which lies under it. In onDraw it maps pointList.get(j) with MyBigDecimal.div and the offsets, then draws the ball bitmap centred on that point. So two classes hold the same layout and mapping logic, and nothing ties them together.

The cleanest fix is to make TransformballLayout a FootballLineLayout. Its setData then calls the parent's setData(pointList, activity), which probably does the same sizing and computes the shared scale and offsets, so one copy of the numbers serves both views. Ball positions come from the parent's point-mapping helpers, pointX and pointY; if those are not there yet, I need to add them to FootballLineLayout and have its own path drawing use them too. A shared static helper would also remove the duplication, but the replay is literally a pitch drawn over a pitch, and inheriting also gives me pointList and the layout sizing for free. For the subclass to read pointList, FootballLineLayout's pointList and activity fields have to lose their private modifier and become package-private. The subclass's own copies, the ViewGroup and MyBigDecimal imports, and the hand-written geometry all go away.

One trap is onDraw. If the subclass still calls super.onDraw, it now runs FootballLineLayout's drawing and paints the path a second time over the real line view. So onDraw must not call super, must draw only the ball, and should say so in a short comment. The guard against a null pointList or j at or past the end of the list stays as it is.

In setData the call that removes pending nextPoint callbacks still comes first, so restarting a replay drops the old steps. eventList is still stored here, because the parent knows nothing about events. The ball bitmap setup with picXY at 16 dp is unchanged. The parent's setData probably reads getLayoutParams just as the old code did, so it has the same need for the view to have layout params when it is called. I should check whether it also calls invalidate or touches anything the replay does not expect.

A test should check that for a given list of points and screen width, the ball's centre for each index equals the point the line view computes for that index, and that the replay view's width and height match the line view's. It should also confirm that the replay view draws only the bitmap and not the path, and that calling setData again mid-replay cancels the old steps.